This BudgetYearDataType interface types its EquipmentItem, Description and CostType accessors with String164DataType and String1120DataType from the rrMPBudget11V11 package. Sibling budget interfaces use the shared rrBudget10V11 definitions for these string types. The mismatch means callers cannot pass one shared string value type across budget forms, and they need casts or duplicate handling. The xget/xset accessors for these three elements should use the same rrBudget10V11 string types as the other budget forms, so the string types stay consistent across budget versions.

Right now the nested interfaces in this BudgetYearDataType declare xgetEquipmentItem and xsetEquipmentItem, xgetDescription and xsetDescription, and xgetCostType and xsetCostType with fully qualified gov.brivonia.apply.forms.rrMPBudget11V11.String164DataType and String1120DataType. The sibling budget interfaces I'm touching alongside this one import their String1120DataType from rrBudget10V11, and one of them also imports String164DataType from there. Their month types move too, two of them toward a common rrBudget1013AV13 package. This file still points at the rrMPBudget11V11 string types, so it is the odd one out.

I'll repoint these six signatures at gov.brivonia.apply.forms.rrBudget10V11 and add imports for String164DataType and String1120DataType from that package at the top. I'm keeping the fully qualified names in the signatures. That matches how the rest of this generated-style interface is written, and it avoids any confusion if another String164DataType is resolvable from the current package. The other option is to leave this interface alone and convert between the two type families at call sites. That just spreads the inconsistency, and the sibling files already chose the shared package.

Changing an interface signature breaks every implementation and caller. Whatever class implements these nested interfaces must return and accept the rrBudget10V11 types. Its xget/xset bodies probably still cast or look up the rrMPBudget11V11 SchemaType, and that needs a look. Callers that currently build rrMPBudget11V11.String164DataType or String1120DataType values for EquipmentItem, CostType or Description also need updating. I also need to check that rrBudget10V11.String164DataType and String1120DataType actually exist and carry compatible length restrictions. If their facets differ, validation behaviour would change. Other accessors in this file, such as the month or integer types, may still reference the older package and are outside this edit.

A test should set EquipmentItem, Description and CostType through the xset methods using rrBudget10V11 instances. It should read them back via xget and assert that the values and types round-trip. It should also check that the document still validates, including values at the maximum length the string types allow.